Several test classes each carry their own private helpers for the same chores: waiting for an activity to be started, checking its class, and building it, plus clicking dialog buttons. These copies drift apart. The wanted outcome is one shared way to do these steps, so tests stay short and consistent.

In FormJobsTest, the private formStartedBy(Activity) polls shadowOf(from).getNextStartedActivity() with waitUntil. It asserts that the started component is FormActivity, then builds and sets up a FormActivity controller from that intent. Other test classes have their own similar helpers, such as clickDialog in KioskAnonPushMediaTest. I want FormJobsTest to use a shared launch(from, FormActivity.class) on the AppTest base class, which probably does the same wait, class check and setup for any activity type. Keeping a FormActivity-only copy here would only duplicate that base helper.

The call site in the in-progress reopen test becomes launch(inProgress.getActivity(), FormActivity.class).get(). It should behave the same way: fail if something other than FormActivity starts, and still hand back an activity that is set up. I still need to check that the shared helper keeps the class assertion and the waiting. The rest of that test, including the sid and "Depot 9" checks, stays as it is and now exercises the shared helper.